The WBXML tag lookup interface and its method have generic spreadsheet-like names, CellSource and cellAt. In SyncMLTags the parameter "cell" holds the tag code and "tagCode" holds the page. Readers of the parser and the tag tables get misled. The names should say what they mean: a tag-code and code-page token table.

Right now DevInfoFields and SyncMLTags both implement CellSource. WbxmlParser keeps a CellSource field named tokenTable and calls cellAt(tag & 0x3F, tableOffset). SyncMLTags takes the page as its second argument, and its doc comment has to explain that the argument names are backwards. DevInfoFields ignores the second argument and indexes fieldTable by position. I'll bring in an interface, TokenTable, with tokenAt(code, page). Then I'll switch both implementers and the parser's field and call site to it, and fix the comments that mention cellAt. Once SyncMLTags names its parameters code and page, the apology in its comment goes away. Renaming is better than adding a second method beside the old one, because every caller is in the project.

The behaviour must not change. Page 1 still selects the extension table, and other pages select the main table. Null slots and ArrayIndexOutOfBoundsException past the array end stay as they are. DevInfoFields still ignores the page. Any other users of CellSource still need a look before I remove it. A test should check that tokenAt returns the same entries cellAt did for a few codes on both pages, including the null slots.